The Methane screen calls two methods by unclear names: `f` to watch the methane resource's result and `p1` to configure the list's layout manager. Other screens do the same. These calls should use the readable library method names, so the screen is easy to maintain and matches the library it is built against.

Right now `MethaneFragment` builds a `MethaneResource` from the repository, its service, the ticket id and the session's customer id. It hands its `result` to `SharedFragmentCallbacks(this, 3)` through a method called `f`. In `onCreateView` it creates a `LinearLayoutManager` and calls `p1(1)` on it before attaching the `MethaneAdapter`. From the arguments and from how they are used, `f` is probably the lifecycle-aware `observe(owner, observer)` and `p1` is probably `setOrientation`. Related files in this same effort make the same `p1` to `setOrientation` swap, and they move other callback and request body types to the retrofit and okhttp names. That supports reading them this way.

I only rename the calls. Every argument stays the same: `this` as the owner, callback code 3, and orientation 1. I could write the orientation with a named constant such as `RecyclerView.VERTICAL` instead of the literal 1. I'm leaving the literal so this step stays a pure renaming. Passing the fragment rather than its view lifecycle owner may deserve its own look later.

A test should confirm three things. The list lays out vertically. Refreshing still goes through `onRefresh`. An update to the resource result still reaches `SharedFragmentCallbacks` while the fragment is active.